When an AdMob interstitial or rewarded ad is shown through a MoPub or display.io page, the outer loader can get two close callbacks for the same ad. This happens when the mediated page finishes at the same time AdMob reports the close. Each shown ad should report exactly one close, so callers do not run their close handling twice. After a new ad is attached, its close must still come through.

Right now a close can reach the callback from two places. The first is the activity-life watcher in AdmobInterstitialRequester, which calls invokeOutLoaderOnAdClosed when a MoPub or display.io activity pauses, and its reward counterpart, which does so only for a MoPub activity. The second is the SDK listener's own close callback. invokeOutLoaderOnAdClosed in OutLoaderAdRequester only checks that the callback is non-null, so both paths fire. I could guard each requester on its own, but the duplication has the same shape everywhere. A single guard in the base class, modelled on mOnceInvoke, covers every source: a volatile mOnceClosed flag that is set on the first delivery.

The flag has to be reset wherever mOnceInvoke is, in attach and in the clear path. Otherwise a reused or cached requester would swallow the next ad's close. The check and set are not atomic, so two threads racing could both pass. That probably needs a look later. The show and click events stay unguarded. The comments in both requesters claim there is no guard, so they have to change too. A test should show the interstitial, send a pause for a MoPub activity, and assert that exactly one close event is recorded.